The Robolectric tests for the launcher activity, the application class and the review-mode agreement dialog each repeat the same setup. They create the application, optionally pre-set the "user agreement already shown" preference, and read that flag back through the shared-preferences store by its raw key string. The copies can drift apart, and each test file carries its own storage imports for something that is really test infrastructure. The app-creation and agreement-flag logic should live in one place that all these tests share, with no change to what the tests check.

Right now StartActivityTest's launch touches RuntimeEnvironment.getApplication() and, when agreed, writes isShowedUserAgreement through getSp(Kue.kue) before building StartActivity. Several assertions also read that key inline. MainApplicationTest has a private start that does the same thing plus awaitReviewCheck and returns the MainApplication. UserAgreementDialogReviewTest has its own private agreed() reading the key. These are three copies of one idea, and the key string appears in many places.

All three classes already extend AppTest, which holds awaitReviewCheck and idleUntil, so the shared piece belongs there too. I'll add a createApp(agreed) that gets the application as MainApplication, commits the flag when asked, and returns the app. I'll also add a public agreed() reader there. I'm keeping awaitReviewCheck out of createApp. StartActivityTest has to build the activity before it waits, and MainApplicationTest waits right after creation. MainApplicationTest's start then becomes createApp(agreed) followed by awaitReviewCheck. The comment about the reply being handled on the main thread moves along with the preference write.

Then StartActivityTest drops its Kue and getSp imports and uses agreed() in the agree, disagree and review-disagree assertions. The dialog test loses its private agreed() along with its imports. MainApplicationTest keeps its Kue and getSp imports because its sp() helper still uses them. Only its RuntimeEnvironment import goes. Behaviour must stay the same: the flag is written before the activity or the review check reads it, and the existing assertions on it still pass unchanged.